The my-lists tests stop at showing things and never check that reordering reaches the cart. The dynamic "buy it again" test only checks that the departments appear. The lists page's "Buy it again" tile is not tested at all, and neither is the "quickadd" push's quick basket. We want tests that take a past purchase all the way into the cart in each of these places, and each should confirm that the server got the add-to-cart request. Meanwhile, several test classes each keep their own copy of the Compose text and tap helpers. That duplication should go.

Today MyListsTest carries private helpers: laidOutTexts, tapCompose, composeNode, texts and collect. laidOutTexts runs measureAndLayoutForTest on every ViewRootForTest in a tree before reading its texts. That is needed because Robolectric draws no frames. tapCompose walks the unmerged semantics tree to a node whose own text matches. From there it climbs to the nearest ancestor with an OnClick action and invokes it. DealsTest holds the same copies, so every new Compose-driven test is pushed toward copying them again. The shared Ui class already has find, waitFor and a texts that ignores Compose. The better home is there: teach Ui.texts about ViewRootForTest and move laidOutTexts and tapCompose beside it as public statics. Then each test imports them statically and its Compose and Console imports go away. A new utility class would only split the helpers across two places.

Moving texts into Ui does change behaviour for ProfileTest, which now uses Ui.texts. Now it also picks up Compose texts. The checks I can see in it are on classic views, where that should not matter, but its other assertions on texts still need a look to be sure none of them gets a surprise match.

The dynamic buy-it-again test is where the behaviour gap is. It waits for "Dairy|Produce|Refine|" and stops. I want it to also tap a purchase's "+" and then see a POST under /xapi/erums/orders/1001/ for orderItems/96000. The tap goes inside the same waitFor as the text check. tapCompose returns false until the node exists, so the wait keeps retrying until the button has composed.

For the lists tile, the shopper needs a real signed-in state with past orders. RewardsRoutes.returningMember is used to make the start customer a returning member. Then the test opens home, clicks myItemsContainerFragment and waits for ShoppingListEntryFragment. Next it waits for the Compose text "|Buy it again|" and taps it. In the RecyclerView rv_bia_productlist of BuyItAgainFragment, it expects strawberries first, since they were bought twice. It clicks addButton and waits for a request that ends with /orderItems/970002. I check for startsWith on the order path and endsWith on the item. That way a store segment in between does not make the check brittle.

The quick basket is reached through ShoppingConsole.tapPush with "quickadd". In QuickBasketFragment, a row's Add only changes the selection. So I wait for getQuickBasketViewModel().getItemsSelectedCount() to reach 1 before clicking submit_cta. If I skip that wait, Submit could run with nothing chosen. The final condition joins two checks: the cart POST, and the list showing the items_added string. The string is read from resources so it does not hard-code the English text.

There is an edge case worth guarding. A Compose page left running with an endless animation can keep Compose's main dispatcher waiting on a frame. The next test's fresh looper never supplies that frame, so its pages would not compose. DealsTest therefore tears its activity down in @After: pause, stop, destroy, then Ui.idle, then stop the server. MyListsTest now drives Compose pages too, so its own teardown probably needs the same care. Each new test should pin down the server request, not just what is on screen, because the requests are the outcome that matters.